The app-function request data now holds its values as a document plus a separate side bundle for what a document cannot carry. The shared helpers still use the old layout, so they no longer build. Parcelable reads and rebinding a request to a new execution context must keep working.

Today, SharedHelpers reads a parcelable property from data.bundle under "property/" plus the name, casts it to Parcelable and reports it to data.observer. rebindData builds a fresh AppFunctionRequestData from a ParameterSource made of the execution context's function id and parameters, and passes along request.properties and request.bundle. The data class has changed shape. The GenericDocument is now the document field, and properties now names the side bundle, which the constructor requires to be non-null. So the old bundle role moves to properties, and the old properties role moves to document. Only the field names change; the keys, the cast and the observer call stay as they are.

The trap is the reuse of the name properties: it now means the side bundle, not the document. I map each field by its role, not by its name. Passing them in the wrong order would probably be a type error, since the constructor takes a GenericDocument and then a Bundle. Because the side bundle is never null, the getParcelable call does not need a null guard. Other callers that still use .bundle need a look. A test should check that rebindData keeps the same document and side bundle under the new schema. It should also check that a parcelable stored under "property/NAME" comes back and is reported to the observer with isList false.